The book editor screen (CreateBookFragment) shares its layout binding with other editors, and that binding only exposes its views under generic or topic-oriented names such as the tropes list, topic summary and topic subtitle. The create-book screen and its text watchers need to reach the tags, title, keywords and price fields, the cover and background pickers, the genre, audience and status controls, the mature and option switches and the ad area under names that fit a book. The binding also needs to hold a reference back to the fragment, so book editing code reads clearly and can find the screen it serves.

ContentEditorBinding takes many views through its constructor and stores some of them under names that suit another screen: tagInput becomes topicSummary, tagsView becomes tropesList and nameInput becomes topicSubTitle. Nothing in it speaks the book editor's language. The new watchers for tags, title, keywords and price, and the cover callback, all go through the fragment, and the tags watcher also goes through its binding. The tags watcher needs fields like tagsInput whose meaning is obvious, and the fragment's layout work needs the same for the pickers, switches, cards and ad slots.

I could rename the existing fields, but other screens probably still use topicSummary, tropesList and the rest, so a rename would spread well beyond this work. Instead I add final alias fields that point at the same view objects: tagsInput to tagsView, keywordsInput to tagInput, priceInput to nameInput, genreButton to richTitle, nativeAdLayout to includedLayout, adPlaceholder to footerLayout, and so on. One trap is that the constructor already has a parameter called titleInput, typed TextViewRichDrawable. The new EditText field of the same name has to be set explicitly through this from inputField, or the wrong view lands there. The fragment reference cannot be final, because the binding exists before the fragment attaches to it, so it gets a plain field and a setFragment method. setViewModel stays abstract as it is.

Beyond the binding, CreateBookFragment has to call setFragment and attach the watchers to the matching aliased views. I still need to check that each constructor argument really is the view the layout means. For example, I need to confirm that searchButton is the help button and menuButton is the lock-info button. A test should pin down that each alias is the same instance as its generic counterpart, for example tagsInput with tropesList, keywordsInput with topicSummary and priceInput with topicSubTitle. It should also check that the titleInput field holds the EditText and not the rich-drawable view.